Compressed packets are all decompressed into one shared static buffer. Each new compressed packet overwrites the body the previous message was parsed from, and parses running at the same time write into it together. Each decompressed message needs its own body that later packets cannot corrupt.

Right now PacketParser keeps a single static inflateBuffer of 30000 bytes in little-endian order, and every compressed packet inflates into it. The javadoc itself admits the flaw. The next compressed packet overwrites the bytes the previous message was parsed from, and concurrent parses write into the same array. Any message that still refers to that body after the call returns can end up holding another packet's data.

I'll fix it by allocating a fresh 30000-byte little-endian ByteBuffer as a local just before the inflate try block. It shadows the static field. Size, byte order and the limit logic that follows the inflated count stay the same. I could make the static field ThreadLocal, but that only solves concurrency, not reuse across packets, so a per-call buffer is the honest fix. I'll keep the static field as a description of size and order and reword its javadoc, though it is probably worth checking whether anything else still reads it. A test should parse two compressed packets in a row and assert that the first message's body is unchanged after the second is parsed.